The Javadoc on the tests in PetShowTest starts with job numbers, such as "Jobs 24, 25:" and "Job 26:" through "Job 29:". These numbers point to a job list that the tests do not define, so a reader cannot tell what they mean. They also go stale whenever that list is renumbered. Each comment should simply describe, in plain words, the behaviour its test pins down. The wording about pets, shows, drafts and sharing stays as it is. The other test classes that use the same numbering should be cleaned up in the same way.

Each test in PetShowTest has a one-line Javadoc that opens with a job reference: "Jobs 24, 25:" on popularShowPlaysOnDesktopAndIsApplied, then "Job 26:", "Job 27:", "Job 28:" and "Job 29:" on the tests for listing and removing a pet's shows, saving and publishing a draft, managing my shows, and sharing. After the prefix, each comment already describes the behaviour in full. The prefix ties the test to an outside numbering that a reader cannot look up from the test code, and a renumbering would silently make it wrong.

My plan is to cut only the prefix and capitalise the word that now opens each sentence. For example, "a popular show's pets…" becomes "A popular show's pets…" and "my creations, drafts…" becomes "My creations, drafts…". I could keep the numbers in another form, such as a tag or a trailing note, but that keeps the same dependency on the outside list. The descriptions already carry the meaning, so dropping the numbers is the simplest fix.

The same pattern appears in WallPageTest, ProfileTest, StartChainTest, AppLifeTest and MeTabTest, and those need matching edits. Some need more than deleting a prefix because the number carries part of the sense. StartChainTest's "Job 2 and job 3's 'open'" has to become "the privacy dialog, then the notice's 'open'", and "Job 3's 'close' and job 4" becomes "the notice's 'close'". MeTabTest's "Job 2 from the Me tab" and its class comment with numbers in parentheses need rewording too. AppLifeTest's class comment should still mention the OAID report. Only comments change, so there is no new behaviour to test. The suites should still compile and pass, and a search for "Job " in the test sources should come back empty.